The in-memory test application builds and registers its own note data helper instead of taking the one the application layer provides. This private setup can drift from what the app uses. Tests should get the same note data helper the app's callers get.

Right now NotesDataTestApplication overrides getzNoteDataHelper. On first call it creates a ZNoteDataHelper, caches it in a private field, passes it to setzNoteDataHelper and returns it. The override exists only to stand in for how the app supplies that helper. Callers such as TagUtils, OptionMenuFunctionalHelper and ZFavouriteAdapter all reach it through the application instance's getzNoteDataHelper. So if the shared wiring now supplies the helper, which I believe the related work does, this copy is redundant and may hand tests a different instance or a different setup than the app uses.

I remove the override, the cached field and the ZNoteDataHelper import, and let NoteBookBaseApplication answer. The getzEntityUCHelper override stays as it is. I still need to confirm that the base class returns a usable helper once onCreate has wired the in-memory database and preferences, and not null. A test should call getzNoteDataHelper through the application instance, get a non-null helper, and get the same instance on repeated calls. It should also run a simple data helper query against the in-memory database.